The AutoCompleteAdapter constructor takes its last argument under the unclear name `por`, even though the value is stored as the adapter's `sourceTag`. Anyone reading or calling the constructor cannot tell what that argument means. The parameter name should describe its role, with no change in behavior.

Today the constructor of AutoCompleteAdapter takes `(Context context, int resource, List<String> items, String por)`. It passes the first three on to the superclass, copies the items into `mOriginalValues`, and assigns `this.sourceTag = por`. The field is named `sourceTag`, but the parameter's name `por` says nothing, so the signature hides what the fourth argument is for. I am renaming the parameter to `sourceTag` to match the field it feeds. The assignment then has to use `this.sourceTag = sourceTag`, because the parameter now shadows the field.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged, and Java call sites never refer to parameter names. The cast caveat and the `mOriginalValues` copy described in the comments are left as they are. No test is really needed. At most, a check that a constructed adapter's `sourceTag` equals the passed value would catch a self-assignment slip.